The track light bottom sheet view model no longer compiles against the current signatures of the classes it calls: the device operation and devices view models, the light configuration settings view model's retainState, and the scene operation view model's updateSceneSettings. The screen must build again and behave exactly as before. Sending an operation, updating scene settings and retaining a device's state should keep passing the same values to the same callees. This matters because the whole track light sheet is blocked until the calls match.

Right now the view model builds DeviceOperationViewModel and DevicesViewModel with the named argument application =. It calls performOperation with deviceDetails =, dataSettings =, operation = and isBackground =. It calls retainState with device = and from =. It passes operationId = to updateSceneSettings. These callees have probably changed their declarations. The parameter names may differ now, or the callees may no longer accept named arguments at all, which would be the case if they are Java. The fragment is being adjusted in the same way: it now calls setColour instead of assigning colour, and it passes a Float to valueToKelvinShow. That fits the idea that DeviceDetails, Utils and the other callees have changed shape, but I still need to look at their actual declarations.

For the first three callees I switch to positional arguments and do not try to guess new names. That works whatever the callee declares, so long as the order matches. The order is the real risk. performOperation has to receive deviceDetails, then dataSettings, then operationId, then isIndividualSettings ?: false as the background flag. retainState has to receive the device, falling back to an empty DeviceDetails, and then 0. updateSceneSettings still accepts a named final argument, but that parameter is now called doOperationId, so I only rename the label. The other constructors that still take application =, such as WiSeDeviceRepository, WiSeGroupRepository and WiSeDeviceGroupAssociationRepository, I leave alone because they still resolve.

The rest of the logic stays as it is. The sequence number is still incremented before each send, with null becoming 1. The scene!! assertion is kept as is. A test should check that performOperation receives the incremented sequence number and the correct background flag, including false when isIndividualSettings is null. It should also check that doReatainState passes an empty DeviceDetails and 0 when given null, and that updateSceneSettings receives doOperationId.